When a MenuItem is passed through a Parcel (for example in an Intent or saved state), its list headers come across but the child items under each header are dropped. The receiving side gets an empty child map, so expandable menus lose their contents. Children should survive parcelling.

Right now writeToParcel writes the scalar fields and then listHeader as a typed list, and the Parcel constructor reads them back in the same order. The map returned by getListDataChild, which maps each header MenuItem to its children, is never written. After unparcelling it probably sits empty, unless it is built somewhere else. A map keyed by MenuItem objects can't just be written as-is. The unparcelled headers are new instances, and the keys have to be those same instances so lookups by header still work.

So I write each header's children as a typed list, in listHeader order, and on read I go through the freshly created headers and put each child list under its header. If a header has no entry in the map, writeTypedList gets null and createTypedArrayList returns null. The reader skips those, so the absence is kept. Reads must stay in the same order as writes. Nested MenuItems recurse through CREATOR, which is fine. A test should parcel a MenuItem with headers and children, unparcel it, and check that each new header maps to equal children, including a header with no children.